On the background settings screen, if the saved background type is "gallery", the image picker opens by itself as soon as the screen is shown. Restoring the saved selection should only show which option is checked. The picker should open only when the user actually picks gallery.

Right now onCreate attaches the ScreenCheckedListener (mode 0) to radioGroup before it restores the stored background type. Restoring calls setChecked on one of the radio buttons, and RadioGroup reports that through the listener already attached. So the stored choice is handled as if the user had just tapped it, and for "gallery" that probably starts the picker. The fallback path also runs through this: an unknown or unset value checks btnWall and saves "wallpaper", which today fires the listener as well.

The simplest fix is to attach the listener only after the initial check is done. Then restoring the state is silent, and real taps are handled the same as before. I prefer this to a "restoring" flag checked inside the listener, because that flag would have to live in a shared listener class. A test should open the screen with "gallery" stored and confirm that no picker intent starts while the gallery button shows as checked. A second check should confirm that tapping gallery afterwards still opens the picker.